The major-events dialog still reads its views through the old prefix-style binding names, such as the text and image fields that start with "tv" and "img". It also reads the event data through a getter call on the view model. The dialog's layout ids and the view model's data accessor are being brought in line with the project's newer descriptive naming, so this dialog no longer matches them and will stop building. The dialog should use the current names. It must keep its behaviour exactly: the close, illustrate and go-and-observe clicks, the mystery-sender handling, and every event-type layout.

Right now `MajorEventsDialogFragment` wires three click handlers through `throttleClicks`: close, illustrate and go-and-observe. In `observeEntity` it fills the total, sender, state title, gift count, gift picture and recipient slots from the major-events LiveData. Every view is reached through a binding field with a type prefix, like `tvTotalGood`, `imgUserPic` or `tvAnchorName`. The data is reached by calling `viewModel.getMajorEvents()`, both in the observer and when the go-and-observe click builds the room jump from `to_user_id` and `to_user_name`.

The need comes from outside this file. Binding field names follow the layout ids. The ids for this dialog are probably being renamed so that they read noun-first, with the type as a suffix or dropped. I still need to check the dialog's layout XML to confirm the exact new ids. The view model also looks to be exposing the major-events data as a `majorEvents` property instead of a getter. Until the fragment follows both changes, it refers to fields and a method that no longer exist.

I will rename the references in place and leave the logic alone. I could keep the old ids in the layout, or add alias accessors, to avoid touching this file. That would leave two naming styles living side by side, which is exactly what the wider rename is trying to remove. The new names are not uniform, so I have to copy them exactly from the layout rather than apply a pattern:
- `closeDialogImage`, `illustrateImage` and `goAndObserveImage` carry an "Image" suffix.
- `userPic`, `giftPic` and `anchorPic` do not.
- The text fields end in "Text".

Guessing a rule here would produce fields that do not exist.

I also want to be sure nothing behavioural moves while I touch nearly every line of the observer:
- Only `from_is_mysteryman == "1"` shows the fixed name "神秘人" and the bundled mysterious icon. Any other value loads the real avatar and a name truncated to 4 characters.
- A non-empty `gameName` still wins over `type` and gives the "参与\n活动" layout.
- In the "guard" branch, `gift_type` 1 or 3 gives a month suffix and anything else gives a year suffix.
- "box" still ignores `it.icon` in favour of `R.mipmap.icon_gift_pack_box`.
- "voice_all" still fills the recipient slots with `voice_title` and `voice_image`.

The live-status guard on go-and-observe and the empty-string fallbacks for the user id and name also stay as they are.

Beyond this fragment, the layout file and the view model need the matching renames. Other screens are moving their bindings at the same time, but each has its own layout and naming, so I will not assume their new names match these. I should also search for any other callers of `getMajorEvents()` that would break once the property replaces it.

The first test is that the project compiles, since a missed rename is a build error. A behavioural check of the dialog should then pin down these points:
- A mystery sender shows "神秘人" and the bundled icon.
- A guard event with num 3 and `gift_type` 1 shows "X3月", and with another `gift_type` shows "X3年".
- A box event shows the bundled box icon.
- A non-empty `gameName` forces the activity layout whatever `type` is.
- Tapping go-and-observe while live status is above 0 shows the toast and does not jump.